The debug cheat screen for resources, items, level and achievements no longer builds after the recent package reorganisation. Log2 now lives in the engine package instead of util, and the per-city type the screen works with is now CityManager in the city package rather than City. That name clashes with the balance CityManager the screen already calls for getCurrentCity. The screen should compile against the new layout and keep working exactly as before: level-up, the spawn-all and spawn-one item cheats, and the label refresh on show. Other screens are getting the same treatment, and this one shouldn't block the build.

The screen uses the city object for three jobs. It levels up when LevelManager.getNextLevel() is not 99. Cases 26 and 27 take an anchor MapNode from getAnchorPoint(0) and pass nextId and the city to Collectable.spawn. onShow fills component 33 with countQueuedPedestrians() and computeBonus(). All of these refer to the type as City and to the static City.levelUp(), imported from the city package, and Log2 is imported from util. After the move, City no longer exists under that name. Its role belongs to com.solsatra.android.GAND.city.CityManager, and Log2 sits in engine. The StringTable import from balance also has to go. I still need to check whether this file references StringTable at all, or whether it now resolves another way, as HudScreen probably does.

The awkward part is the name collision. balance.CityManager supplies the static getCurrentCity() calls, and city.CityManager is the returned type, so both can't be imported by simple name. I keep the balance import, because its calls are the ones scattered through the file. I spell the city one out in full at the local declarations and at the levelUp call. Importing the city type and qualifying the balance calls instead would also work. But LoadingLayer2, MinigameScreen2 and HudScreen use the fully qualified city type, and matching them keeps the codebase uniform.

The behaviour must not shift. The 99 guard stays as is. Case 26 still walks ids 0 through 76 and skips 27 to 30, and case 27 still spawns at anchor 0 and adds one item to the inventory. onShow keeps refreshing label 27 from resourceIndex. A test should pin down a few things: the screen compiles; level-up fires only when the next level isn't 99; cheat 26 produces 73 items; and label 33 shows the queued-pedestrian count and the bonus separated by " / ".